Output trays can't be watched today. Registering a listener on an output tray throws UnsupportedOperationException, and the tray state type has no values. The UI needs to know when an output tray goes from ready to full and back, as the printer reports it, so it can tell the operator.

Right now `OutputTray.addOutputTrayListener` just throws UnsupportedOperationException, and `OutputTrayState` is an empty static class. Nothing can subscribe, and no state exists to report. In IOT, the OUTTRAY line handler will parse a 1-based tray index and a state name, then hand that to the matching tray. So the tray needs a state that is an enum the handler can `valueOf`. I'll limit it to READY and FULL for now. It also needs a package-private setter that only IOT calls, and a listener list.

The listener list will be a CopyOnWriteArrayList, because events arrive on the connection's thread while the UI may be adding listeners. The state field is volatile and starts as READY. The setter returns early if the state hasn't changed, so a repeated report doesn't fire duplicate `stateChanged` calls. I'll make the constructor package-private, since IOT builds the trays from the printer's configuration.

Tests should check three things. A listener gets `stateChanged(FULL)` on a change. Setting the same state twice notifies only once. An out-of-range OUTTRAY index is ignored.